In the KNB flagship fragment, the private field that holds the inflated page view is named as if it were a bare WebView. It actually holds a FoodFlagshipWebViewContainer, which has its own scrolling, JS loading, lifecycle forwarding and client-listener hooks. The name misleads anyone reading the scroll, margin and lifecycle code about what they are calling into. Please give the field a name that matches what it holds, and update the comments that refer to it. Behaviour must not change, and nothing outside the fragment should be affected.

The fragment keeps one lateinit field that onCreateView fills by inflating food_flagship_webview_container and casting the root to FoodFlagshipWebViewContainer. Every other part of the class goes through that field. onScrollYChanged calls scrollSafely, or stores pendingScrollY while webViewCreated is false. The top-margin and header-info methods call loadJs with formatted scripts. onActivityCreated calls loadUrl. onStart, onResume, onPause and onStop forward to the container's matching methods, and onDestroy calls destroy. The field is named foodFlagshipWebView even though its type is the container. The nested KnbWebClientListener already takes the same object as a parameter called container, so the class names one object two different ways.

The trouble is only in the name. A reader who sees foodFlagshipWebView.loadUrl or foodFlagshipWebView.onPause will probably assume these are the platform WebView methods. In fact they are the container's own API, which wraps scrolling and listener wiring. That guess matters when someone debugs why a scroll is deferred, or what destroy tears down. I will rename the field to webViewContainer. It states the type without repeating the food-flagship prefix that the class name already carries, and it sits well next to the listener's container parameter.

I considered two other options. The first is to keep the name and add a comment on the declaration, but every call site would still read wrong. The second is to expose the inner WebView and call it directly so the name becomes accurate. That would change behaviour, because scrollSafely, loadJs and the lifecycle forwarding live on the container, and bypassing them is not what is wanted. A pure rename is the smallest change that makes the code say what it does.

Because the field is private, callers outside this class should not be affected, though I will still search the project for any reflective or string-based access to the old name. The PatchProxy dispatch calls at the top of each method pass hash strings and type arrays, not field names, so they should be unaffected. The lateinit guard stays as it is: webViewCreated is set only after the replayed scrollSafely(pendingScrollY, true) in onCreateView, so calls made before the view exists still go to pendingScrollY. Only the comment explaining that guard needs the new name.

Besides the declaration and every use, the comments that name the field have to change too. These are the one above the webViewCreated check and the one in onStart that says the lifecycle callbacks rely on onCreateView having set it. If they kept the old identifier they would point at something that no longer exists. The comments about the layout root cast, the truncated tabHeight, the Locale.US formatting and destroying after super.onDestroy describe behaviour rather than the name, so they stay as written.

For testing, the main check is that the module compiles and that the fragment behaves exactly as before. A scroll sent before onCreateView should still be replayed once the view is created. After that, scrolls should go straight to the container. The margin script should run after page loads, the URL should load in onActivityCreated, and the container should receive each lifecycle call. If a fragment test already covers the pending-scroll path and the lifecycle forwarding, it should pass without edits. If none exists, a test that drives the fragment through creation and destruction against a stub container would pin down that the rename moved no calls.